Updating a cash-flow entry's direction fails with an exception when the cash-flow code is null or too short after its dot, for example a code that ends right after the "." or has only one character after it. Such codes should not abort the update. They should be treated as not having the "01" segment after the dot, so flag and attdirc are still worked out and the update goes through.

Right now, four places decide flag and attdirc by taking cashflowcode.substring(indexOf(".")+1, indexOf(".")+3) and comparing it with "01". If the code has fewer than two characters after the dot, that substring call throws StringIndexOutOfBoundsException. If there is no dot at all, the offset becomes 0 and the call fails on a code shorter than two characters. In the first two branches, the ones chosen by dirc, nothing checks for null, so a null cashflowcode fails before the comparison is even made. The two attdirc checks already guard against null and empty strings, but they still fail on codes that are too short.

I plan to use cashflowcode.startsWith("01", indexOf(".")+1) in all four places. It asks the same question, whether "01" sits right after the dot, but it returns false instead of throwing when the offset is past the end of the string or too few characters remain. With no dot, the offset is still 0, so those codes of at least two characters behave as they do today. In the dirc branches I also add a null check, so a null code goes to the else path (flag "-1" when dirc is "2", otherwise "1") instead of throwing. The attdirc checks keep their existing null, empty and "CI1" guards. Tests should cover a null code, a code ending in ".", a code with one character after the dot, a code with no dot, and a normal ".01…" code, and check the resulting flag and attdirc.